When the home wallpaper page is not the first fragment, it loads its score wallpapers through the old score-wallpaper path: an id from the wallpaper cache and a manager that asks for that id and its data. The wanted outcome is that these wallpapers come from the score exchange activity instead. The page should use that activity's code and gifts, so the wallpapers it offers match what users can actually exchange points for.

Right now, when fragmentId is not 1, the callback takes scoreWallpaperId from WallpaperCache.getScoreWallpaperId(). If that id is empty, it calls ScoreWallpaperManager.requestWallpaperId with a WallpaperIdCallback. Otherwise it calls requestWallpaperData with a WallpaperDataCallback. The award side already knows the exchange activity, so I want this branch to read the stored activity code from ScoreAwardHelper.getExchangeActivityCode(). When the code is empty, it asks AwardManager.queryActivityCode. When a code exists, it goes straight to AwardManager.queryExchangeGifts. I keep the same two callback names, but rewrite them for the new answers. The id callback stores a non-empty code and then queries the gifts. The data callback stores the gifts per activity code and derives recentWallpapers.

The edge cases are the failure paths. A failed or empty code answer must still reach sendWallpaperList. So must a failed gift query, so the page never hangs. The fragmentId == 1 path is unchanged. A test should pin down two things. First, a stored code skips queryActivityCode. Second, an empty code leads to exactly one code query, followed by one gift query.